The corner-value conversion in ParserDispatcher reads a field from the Material carousel's MaskableFrameLayout but never uses it. That pulls an unrelated UI class into a parser component. The conversion should do only its own job, with no dependency on that layout class.

Right now `convert(CornerValue)` starts by assigning `MaskableFrameLayout.W` to a local `layoutField`. Nothing reads that local afterwards. The rest of the method works as its comment says: an `AbsoluteCornerValue` becomes an `AdjustedCornerValue` of the same size, and any other value is returned as is. The read adds nothing except an import of `com.google.android.material.carousel.MaskableFrameLayout`. It ties this dispatcher to the carousel package and may force that class to load the first time a conversion runs. I am deleting the assignment and the import, not moving the value somewhere else, because no logic depends on it.

The unclear part is whether touching `MaskableFrameLayout.W` is kept for a static-initialisation side effect. Its name gives no hint. Other places that reference `W` still need a look before I can be sure dropping this read is harmless. A test should pin down that an absolute value still comes back as an adjusted value of equal size, and that any other `CornerValue` is returned unchanged as the same instance.